The map screen still leans on the old globe-animation helper and reads the status bar height straight off the running activity. Both are changing elsewhere in the app. The map's delayed marker cycling and its camera padding must keep working through the app's current shared helpers.

MapController does two things here. It sets animating = true and then schedules the marker cycling, CityMarkerCycler.start(10), through AnimationHelper.runOnUiDelayed. In getPaddingSum it adds the icon height, the button size and WeatherApp.activity().statusBarHeight. The reworked AnimationHelper in app.view offers runDelayed(Runnable, int) instead. That method posts to a Handler on the main looper, so the runnable still runs on the UI thread and the old call maps onto it directly. Because the flag is set before the delay, camera moves made in the meantime still do not count as user gestures.

Reading a public field off the activity ties this padding maths to that activity instance and to how it stores the value. I plan to take the height from WeatherUtils.getStatusBarHeight() instead. I still need to check that it returns the same pixel value the field held; otherwise the offset computed from this sum would shift. A test should pin down two things: the cycler starts after the delay on the main thread, and getPaddingSum still equals icon plus button plus status bar height.